The history panel tests have fallen behind the main screen. The filter bar with its "Clear", "Search" and "Date" controls is no longer on the calculator screen; it lives on the history page now. The result bar also sits above the input line, so the line is the last text before the keypad's AllClear key. The tests still look for the line at a fixed distance from "%" and tap "Clear" straight away, so they read the wrong text or fail. Teardown can also hang when the database is closed while a job is still opening it. The suite should pass reliably again.

Today HistoryPanelTest finds the input line as the text six places before "%". That offset assumed the old layout: the line, then the live result and its two undo buttons, then the keypad's first row of AC, delete, % and ÷. The result bar now stands above the line, so the line is the text right before "AllClear". The sibling suites move to the same anchor. HistoryJobsTest goes from AllClear − 4 to AllClear − 1, and CalculateJobsTest takes the last text before AllClear. I'll define line as the text just before "AllClear". That index depends only on the keypad's first key, not on how many result-bar texts or undo icons come before it.

The filter tests tap "Clear" right after computing. That only worked while the filter bar was on the main screen. HistoryJobsTest now taps "history icon" and waits for "Clear" or "Date" before using the filter. I can't do that here. This test puts MainScreen straight into a ComponentActivity without the scaffold, and the menu holding the history icon waits for the scaffold's top padding, so it never shows. I'll open the history page the way the icon does. That means running SwitchToHistoryJob with the MainViewModel and HistoryTab.All inside the view model's viewModelScope. The job is called through a cast to suspend CoroutineScope.() -> Unit; the form is unclear, but it is how the job takes its scope. To reach the view model, launch() has to keep it in a lateinit field, vm, instead of a local. After opening the page, each filter test waits until "Clear" appears before tapping it. The job runs asynchronously, and a tap before the page has composed would fail.

Teardown worries me more. MainScreen now reads the stored line back first (initInputController) and then starts collecting the pending state from the LaunchedEffect. Work that touches the store may therefore still be opening the Room database when the test ends. Closing the database while a job is opening it deadlocks Room. So in close I'll first get openHelper.writableDatabase, which waits for any open in progress and leaves the store open, and only then call close. That keeps teardown from hanging without adding waits or sleeps to each test.

The type helper calls emptyList in two places. Probably another emptyList now resolves in this file's scope, so I'll write kotlin.collections.emptyList explicitly to keep the standard library one. It's the same spelling MainScreen already uses for its recycle-bin default.

Edge cases: the rename test renames the last SingleItem through the data source before opening the page. That is fine, because the history view model's flow doesn't depend on the page being visible. The date test computes "1+2" and opens the page before tapping Clear. Its comment about filtering once the row is stored and the panel has settled still holds, because the wait for "1+2" comes afterwards. Whether an extra job in viewModelScope outlives the test and touches the database again is part of why the teardown needs the open-then-close order.

The tests should pin down two things: the filter only affects the history page's listing, and equations added under a filter stay listed until the filter is cleared. The compute helper's per-key wait relies on line, so a wrong index would surface there as a timeout rather than a silent misread.